When a new delivery series is created for a customer, it should start from the customer's own terms. These are the payment form from CLIENTES.FORMAPAGO and the discounts. The prompt-payment discount field should also be passed to the parent card as its last field. The delivery series form still uses the card's old method names, which no longer line up with the reworked customer card. It needs to work with the card again.

DeliverySeriesForm seeds a new series from the parent card. It reads a customer DataRow and takes FORMAPAGO from it. It copies the commercial and special discounts from parent.linesTable. Then it hands prompaymentDiscount to the parent as its last field. The customer row comes from linesTable.tableColumns("CLIENTES"). The last field goes through parent.setLastFields. The card is now built around an editor that keeps its own CLIENTES row. Other panels now use registerLastFields, as the supplier panel does for financingField. So this form should call the same names. I am switching it to getClientRow("CLIENTES") and parent.registerLastFields.

The meaning stays the same. Existing series are not touched, and only defaults for a new series change. getClientRow should return the same row that the card stores. It probably does so as a sub record under CODIGO. I still need to check how it uses its "CLIENTES" argument. A test should create a series for a customer with a known FORMAPAGO and known discounts. It should check that the defaults match those values. It should also check that editing the customer afterwards leaves the existing series unchanged.